The event component still depends on the old shared `dateutil` top-level date helpers and the shared `strings.EventStrings` resource holder. Other components are moving to the `app.util2` date extensions and to resources of their own. Event's date range formatting should follow the same pattern and take its "today" label from the event component's own string resources, so the component no longer needs the old shared packages. The formatted output should stay exactly as it is now.

`Event.formatDateRange` picks one of several forms. It returns `dateHumanized` when `dateFrom` is null. When only `dateTo` is null it returns a weekday-and-time for `dateFrom`. When both dates are today it returns "today" plus two times. When both fall on the same date it returns the date part plus two times. Otherwise it returns two weekday-and-time strings. Apart from the `dateHumanized` case, all of this goes through `dateutil` free functions, and the label comes from `EventStrings.today`. Booking, forum and occupancy code are switching to `app.util2` receiver-style extensions (`isSameDate`, `toAppZone`, `formatDatePart`), and `EventSourceType` now uses the component's own `R.drawable`. I'll do the same here: call `dateFrom.isToday()`, `dateFrom.isSameDate(dateTo)`, `formatTime()` and so on as extensions, and read the label from `R.string.event_today`. I won't keep local wrappers around the old free functions, because the aim is to drop the dependency entirely.

Smart casts still hold after the null checks in the `when`, so calling the extensions on `dateFrom` and `dateTo` needs no `!!`. The branch order and the title-casing step after the `when` stay as they are. I need to make sure the event module's resources actually define `event_today` with the same text, and that the `app.util2` extensions format identically to the old ones. Tests should cover each branch: null from, null to, both today, same non-today date, and different dates. They should also check that the leading letter is capitalised.